The click listener for service requests builds each detail screen's launch bundle through a shared helper whose name is unclear and says nothing about what it does. The same goes for the helper used across the shared-preferences wrapper. Anyone reading the request-type branches has to open the helper to learn which keys end up in the bundle. I want these helpers to have names that state what they store, and every caller updated to match. Every screen must get exactly the same extras as today, with no change in behaviour.

Today the listener branches on requestTypeId and launches a different activity for each type. Types 2, 3, 13, the later value-added branch, 15, 16 and 17, the construction advisory fallback and the final default branch each create a Bundle and call com.android.tools.r8.a.K4. The arguments are serviceRequestId, the bundle, the key "serviceRequestId", a second key, and a string value. The second key is "requestType", "SR", "plan_name" or "requestFor", and the value is usually serviceName, but an empty string for type 16. After that call, several branches add empty "pincode" and "plotArea" strings. The default branch also sets "isSRSubmitted" to true on the intent. From the arguments, K4 probably writes the id as a long under the first key and the string under the second. I still need to check its body to confirm that.

The problem is only readability. K4 and q1 in the preferences helper have no meaningful names. The code comments around these calls explain keys and defaults, but the helper call in the middle hides what is written. The preferences setters have the same issue. setFromWhere, the latitude/longitude saver, setSharedIntentUri and the upload-URL setters all go through q1 with a preferences object, a key and a string. It probably puts the string and commits. Whether it calls commit or apply matters for the name I pick, so I need to read it.

I plan to rename the helper class to AppHelpers and give the two methods descriptive names: putLongAndStringInBundle and putStringAndCommitPrefs. The class stays in the same package, so call sites only change their qualified reference. I also considered inlining bundle.putLong and bundle.putString at every site here. That would be clearer locally, but it multiplies the edits across many branches and preference setters, and each edit risks a typo in a key. A pure rename leaves the helper bodies untouched, so behaviour stays the same by construction. Inlining can come later if we want it.

Because this is a rename of shared code, every other caller must move over together. The class has other short-named members that other files probably call, so I need to search the project for every use of com.android.tools.r8.a and update all of them, not only these two files. The same round of cleanup touches the design library communicator calls: getInstance becomes initialize, and the feedback methods become getDesignReaction and getReasonInfo. Those renames need the same full sweep of callers. I also need to make sure the new method names do not collide with an existing overload that has a different parameter list.

For edge cases, serviceName can probably be null, and type 16 passes an empty string. Both behave as before because the helper body does not change. The branches that add empty pincode and plotArea values still add them after the helper call. The isSRSubmitted extra is still set on the intent, not in the bundle.

A test should launch each request type through the listener and assert the started intent's component and extras. It should check "serviceRequestId" as a long, the type-specific second key with serviceName or "" for type 16, the empty pincode and plotArea where they apply, and isSRSubmitted true only on the default path. For preferences, a test should write through each setter and read back through the matching getter. The latitude/longitude pair should round-trip through String.valueOf and the parsing that getSavedLocation does.